When a shop change request travels between screens as a parcel, its shop is dropped. Only the apply type and the shop apply type survive. The receiving screen gets a request whose shop is null, so it has no shop name or id to work with. The request should come back from a parcel with the same shop it was written with, so the next screen can show and submit it.

Right now ShopPicReq's writeToParcel writes only applyType as an int and shopApplyType as a string. The Parcel constructor reads those two back in the same order. shopVO is never written, so any ShopPicReq passed through an Intent or Bundle arrives with a null shop, even though setShopVO was called before sending. I plan to write shopVO as a third field and read it back in the same place, keeping the read order matched to the write order. I'll also update the constructor's comment, which describes that order. I'm using writeSerializable/readSerializable with a cast to ShopBean. This needs ShopBean to be Serializable, and I still need to check that, and check its nested fields too. Making ShopBean Parcelable would be faster, but it is a bigger change to a bean that is probably shared with Retrofit parsing. A null shopVO should round-trip as null through writeSerializable, so requests built without a shop don't break.

The test builds a ShopBean from JSON with an id and a shopName of 鲜果便利店, sets it on a request, and writes the request to a Parcel. It then rewinds the parcel and rebuilds the request through CREATOR. It asserts that the shop name survives, which pins both the new field and the field order.